When a comment is posted on a request, the list notifies the wrong row as inserted, so the new comment animates or binds at the input row's spot instead of its own. Also, removing an attachment leaves the submit button's state stale. Both should behave correctly.

Posting a comment calls elementList.add(elementList.size - 1, element), which places the comment just before the trailing input row. After that add, the new comment sits at index size - 2 and the input row at size - 1. The code then calls notifyItemInserted(elementList.size - 1), which tells the adapter the input row is the new item, and then notifyItemChanged on that same index. The fix is to notify size - 2 after the add. I could instead capture the insertion index before the add and reuse it, but size - 2 matches the size - 1 used right before the add. The same pattern appears in the other request fragments, so they all need the same change. The existing caveat still holds: with an empty list, add(-1, …) throws.

When an attachment is removed, the callback updates the adapter and calls updateAttachmentUploadView but does not re-check whether the submit button should be enabled. I add a toggleButton() call there. A test should check that after posting, the comment lands at the second-to-last position and the input row stays last with empty text, and that removing an attachment refreshes the button state.